On Android versions older than 8.0 (Oreo), the effect screen and several other screens and fragments fail when they set up their broadcast receivers during startup. They should open and work on those older devices, while newer devices keep the not-exported registration.

Right now the effect activity registers storeReceiver for "click_effect_store_item" by calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and it does this unconditionally. As far as I know, that flags overload only exists from API 26 (O) onward, so older devices probably fail at that call and the activity never finishes setting up. The same pattern appears in many other classes, including EditImageActivity, ClipboardActivity, StickerFragment3 and FilterListFragment, and I want to fix all of them the same way. I'm gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and above I keep the flagged call, and below that I fall back to the two-argument registerReceiver. The int constant is compiled into the call, so referencing it behind the check should be fine.

I also need to check that this class already imports android.os.Build. Some of the fragments do not, and they need it added. For testing, the screen should open without crashing on a pre-O emulator. On a newer device, an in-app "click_effect_store_item" broadcast should still reach storeReceiver, and unregistering in onDestroy should still work on both paths.